The exam screen no longer builds against the rest of the app. Its shared pieces have moved to new names or locations: the application-scope holder, the exam timer, back navigation, time analytics, the dialog state's storage and dialog fields, and the paper builder lookup. The screen still refers to the old ones. Other screens and the exam presenter already use the new names. The screen must compile and wire the same collaborators as before. Separately, the hint panel on the exam screen should start hidden when the screen opens, not shown.

Right now `ExamActivity` builds its object graph by hand in `onCreate`. It reads the app component from the static holder in `io.sentry.config`, creates an `ExamTimer` from a `TimerState` and a `Handler`, and fills a `DialogState` through its `confirmationStorage` and `categoryDialog` fields. It also builds a `TimeAnalytics` from the "time_analytics" result caller, asks the service container for `createPaperBuilder()`, and takes a `BackNavigator` from `getBackNavigator()` for each of the two `l3_2` sessions. Every one of these names has changed elsewhere, so this file is the part still out of step.

The other screens show the pattern. `ChangelogActivity`, `MarathonResultActivity`, `ScopeAccessor`, `CategoryStatsProvider`, `AppModule` and `ContextHolder` all read the app scope as `ConfigValue.appXScope`, and I switch the field initializer here to match. `ExamPresenter` now imports `TimerController` from the timer UI package and `TimeAnalyticsController` from the analytics time package, so the timer and time-analytics objects I build must be those types. The presenter also takes a separate `TimeManagementController` and a `PreferencesHolder` for settings. I still need to check where this activity passes `examTimer` into the presenter, because it now fills the `examView` slot by type, not the `timer` one. If nothing here builds a `TimeManagementController`, that is a gap I have to close before it compiles.

For the rest I follow the new APIs directly and keep the same values. `DialogState` gets `visit` and `exam` through `settings` and `dialogs`, and the analytics assignment stays as it is. The paper builder comes from the service container's `getSessionRepository()`, which still returns a `PaperBuilder`, so `CategoryInteractor` is built the same way. Both sessions get their navigator from `backNavigator()` as a `NavigationController`. The shared `EventStore` and the false/true first-launch flags stay as they are. I could add adapter types with the old names, but that would leave two names for one thing when every other caller has already moved.

The hint is the one real behavior change. Today the screen calls `setShown(true)` on `binding.hint`, so the hint is visible on every open. The wanted result is that it starts hidden, so I call `hide()` instead. I should confirm whether anything later in `onCreate` or in the presenter shows the hint again on some condition. If so, starting hidden is correct. If not, the hint would never appear on this screen, and I would like to know whether that is intended.

Edge cases: the app-scope read happens in an instance initializer. If `appXScope` is null there, `getStreakRepository()` fails with a plain null dereference, as `getDeviceComponent()` does in `MarathonResultActivity`, whereas the other callers check for null first. That behavior is unchanged by this work. The shuffle-state registry key and the "time_analytics" result-caller key are untouched, so restored state should still line up after recreation.

For testing, the first bar is that the module compiles. Beyond that, a screen test should check that the hint is hidden right after launch. A test that inspects the built presenter should confirm that the `DialogState` holds the preferences holder and the exam dialog in the right fields. It should also confirm that both sessions share one event store with opposite launch flags, and that the timer object fills the expected presenter slot.